The company search sheet builds its binding from views it has already found by numeric id. The binding ignores them and only looks views up itself, so its fields may not match the sheet's views. Its root should also be usable as a ConstraintLayout without a cast.

Right now, the public CompanySearchBinding constructor takes a ConstraintLayout root, an ImageView, a RecyclerView, an EditText and a TextView. It passes the root to the private constructor and then calls lookUpViews, but it never stores the four views it was handed. So backButton, recyclerView, searchEditText and titleView hold whatever the id lookup finds, which can differ from, or be missing compared with, the views the company search sheet already holds. The root field is typed as a plain View, so callers have to cast it.

I'll keep lookUpViews and then assign the four passed views over its results, so the caller's views win. I'll retype root as ConstraintLayout and cast in the private constructor. Any other path through that private constructor with a non-ConstraintLayout root would then fail the cast, so I still need to check its other callers. A test should check that each field is the exact instance passed in and that root is the given ConstraintLayout.